When a client's contact card lists her loans, each row should read that loan's number. The loans mapped from the app-users query into local loans currently carry no loan number, so those rows cannot show which loan is which.

`AppUsersQuery.Loan.toLocalLoan()` builds a `Loan3.LocalLoan` from a JSONObject holding only the keys Loan3 reads. Those are the guid, `created_at`, `updated_at` and `loan_milestones`. The query's `loanNumber` is never copied, so any Loan3 built this way has no loan number to display. Loan3 probably uses the number as its displayName. The fix is to put `loanNumber` into the map under the key Loan3 reads, `loan_number`, alongside the others. I'll also update the doc comment, since it lists exactly which keys are written. That key name has to match what Loan3 parses, and I still need to check that. If `loanNumber` can be null in the query, JSONObject will store `JSONObject.NULL` under the key, and Loan3's handling of a null number still needs a look. Adding the field is simpler than looking the number up again elsewhere.

The contact card's loan rows probably need their own change so they show each loan's displayName as a tappable row. A test should open the borrower's card and check two things. First, the loan rows read the server's loan numbers for her loans, in order, followed by the "Loan applications" row. Second, each row can be tapped.